The discover tab has only two pages, 推荐 and 心情. Public classes (公开课) have no place there, so users cannot browse them from discover or open one to see its details and price. The add button in the discover header also does nothing on its own, so there is no way to publish from it. I want a third 公开课 page, reachable from its own tab, that loads the public classes from the server and opens a class when its row is tapped. The add button should publish the same way the 推荐 page does: a talker goes straight to posting a topic, and other users get the publish menu, including 申请公开课.

FindFragment sets up a ViewPager with a FragmentPagerAdapter that has two pages. getItem returns TopicFragment for PAGE_TOPIC and a new RecommendFragment for every other position. Two TextView tabs switch between the pages. showPage sends any value other than PAGE_TOPIC to PAGE_RECOMMEND, and markTab marks only those two tabs as selected. Nothing in the fragment handles the header's add button, so that button has no handler here.

For the third page I add a PAGE_CLASS index and a classTab bound to tv_tab_class, with a click listener like the other two. getItem returns the public class fragment at that position, and getCount becomes 3. showPage has to let PAGE_CLASS through. It should still fall back to recommend for anything it does not know, so the target is the page itself when it is topic or class, and recommend otherwise. markTab selects the third tab as well. The layout has to provide tv_tab_class and iv_add. I still need to check that it does, and that the tab styling fits three entries.

The publish behaviour already belongs to the recommend page: choose ActivityAddTopic or the menu based on the account type. So I want the header button to delegate to the recommend fragment, not copy that logic. The code suggests looking the fragment up through the child FragmentManager, but FragmentPagerAdapter tags its fragments with an internal name, and I would rather not depend on that. Instead the adapter keeps a single RecommendFragment in a field and returns it from getItem, and the add button calls onAddClick on it. I still need to confirm that RecommendFragment has an onAddClick it can be called through.

That choice has two edge cases. First, the recommend page must stay attached while the user is on the class page, two positions away. Otherwise onAddClick could run against a fragment with no view. Setting the offscreen page limit to 2 keeps all three pages alive. Second, after the state is restored, FragmentPagerAdapter reuses the fragments the FragmentManager brings back and does not call getItem again. The held instance is then probably not the attached one. That path needs a look before I rely on it.

I create the adapter before calling setAdapter so the button listener can capture it. The page change listener keeps marking tabs on swipe and handles the third position without any other change.

The tests should pin down these behaviours. Tapping tv_tab_class sends a request to app/live/homeList and shows the server's class title. Tapping that row, found through its cl_content container, starts ApplyLiveActivityNew, and that screen shows the class price in tv_guobi_content. For the add button: with the default account it starts ActivityAddTopic. With a login bean of type "1" it shows a popup, and the popup's fourth child reads 申请公开课. The test must restore the previous login bean afterwards so later tests are not affected.